The dynamic-forms Field model puts its JSON key annotations through an import named s3b, in an unclear `unnamed` package. Other models in the project use a different alias for the same purpose. That makes it hard to see which serialization library maps these fields, and hard to keep the models consistent. Field should use Gson's standard annotation directly. Every wire key stays the same, including the "reference"/"referencia" alternate, so parsing of dynamic forms does not change.

Field maps its JSON keys with @s3b, imported from unnamed.s3b. One usage passes value = "reference" with alternate = ["referencia"], which matches the shape of Gson's SerializedName. So s3b is probably just an alias for it. Sibling models in the same package, Options and Segment, use yet another alias, SerializedName2, and ShoppingListEndpoints, AssetsDTO and ASRecommendationDTO use s3b. I'm replacing all of them with com.google.gson.annotations.SerializedName. In Field, that means swapping the import and renaming each annotation. Every key string stays exactly as it is: "sub_category_id", "agent_description", "hidden", and the value/alternate pair on reference. isVendorSelector and value keep having no annotation, as before.

I'm keeping the explicit keys, not dropping the ones that match the property name. Dropping them would make the model depend on Gson's naming policy, and would break silently if a property were renamed. Some of these models also map keys that differ from the property name, such as shoppingListBusinessServiceUrl to shoppinglist, and should stay explicit anyway. It's still worth checking that nothing else in the project imports unnamed.s3b before deciding whether that alias can go. A test should parse a Field from JSON under both the "reference" and the "referencia" key. It should assert that nested fields and the snake_case properties fill in, and that hidden defaults to false when the key is absent.